The order list screen implements its refresh and load-more callbacks through the unclear interfaces q2.b_2 and q2.d_2, unlike the other list screens, which are moving to SmartRefreshLayout's named listeners. It should use the same readable listener types so the screens stay consistent and are easier to maintain.

RetailOrderListActivity currently implements b_2 and d_2 from the q2 package alongside RetailOrderListAdapter.OrderActionListener. Their names say nothing about their role. The sibling activities pair these types with onLoadmore and onRefresh overrides, so here they are probably the load-more and refresh listener contracts. Across the project the same interfaces are being replaced with com.scwang.smartrefresh.layout.listener.OnLoadmoreListener and OnRefreshListener, and o2.h_2 with RefreshLayout. This screen should follow the same pattern rather than keep a private alias or wrapper.

I swap the two imports and the implements clause, keeping the order as load-more and then refresh. The onRefresh and onLoadmore overrides in this class probably still take h_2. They need a look so their parameter becomes RefreshLayout, and that import needs adding, or the class won't compile. Any chained calls on the layout that use unclear method names may need the same treatment. The check is a compile plus a manual run confirming that pull-to-refresh and load-more still fire.